When the caller places an audio call and leaves the screen briefly, for example to check a notification, coming back shows the accept and refuse buttons as if the caller were receiving the call. The caller's call view should stay as it was. Also, if the request that sets up the call fails or returns an error, the screen stays open with nothing happening. The user should see the message and leave the screen. Tapping the mic or hands-free buttons before the call is set up should not crash.

initView finds the views and sets up the screen. It is probably reached again when the activity returns to the foreground, so each pass redoes the setup. For the sender that redoing puts back visibility the caller flow had already changed, and m_refuse_iv reappears. I could trace each visibility reset and make it depend on role, but the simpler fix is to make initView run once. A viewInited flag returns early on later calls, so whatever state the call flow set stays in place. I still need to check that nothing else relies on initView running again, such as refreshed text.

The HttpClient callback for the setup post has empty onResult and onError bodies, so a failure leaves the user on a screen that never connects. I'll show the message, or the code in onError, with ToastUtil2 and call finish(). I'll also check that onResult is only the failure path here, since it now closes the screen.

toggleMic and toggleHandsFree call trtcCloud directly. If the button is tapped before trtcCloud exists, for instance while the request is pending, that is a null dereference. They will return early when trtcCloud is null, leaving micOn and handsFreeOn unchanged.

The test opens the activity as sender and waits for the invitation to peer-a. Then it pauses and resumes the screen and asserts that m_refuse_iv is still GONE.